In the avatar upload path of ProfileFragment, the local variable holding the MimeTypeMap singleton is called `myMime`. That name is vague and reads as if it held a MIME type string. It should get a descriptive name so the upload block is easier to read, with no change in behaviour.

The avatar upload block splits the file name on dots and takes the last piece as the extension. It fetches the `MimeTypeMap` singleton into `myMime` and asks it for the type of that extension. If the result contains "image", it builds a `RequestBody` and adds it as the "avatar" form part named "avatar.jpg". The variable is used once, right after it is declared. Its name suggests a MIME value rather than the lookup map, and it sits next to `mimeType`, which really is the string. I'll rename it to `mimeTypeMap` to match its type.

I could inline `MimeTypeMap.getSingleton()` into the call and drop the variable. Keeping a well-named local reads more clearly next to the other locals in the block. Nothing outside this block uses the name, so no other code needs to change.

The rename does not touch the null case: `getMimeTypeFromExtension` can return null for an unknown extension, and `mimeType.toLowerCase` would then fail. I'm leaving that alone here and noting it. No new test is needed. The existing avatar upload behaviour should stay exactly the same.